The customer-service setup in FaqFragment uses opaque local names that make the code hard to follow. In the permission delegate the rationale text is called `twa`, and the Qiyu user-data entries are `obj1` and `obj2`. Readers have to trace each value to learn what it holds. The variables should have descriptive names, and runtime behaviour and the data sent to Qiyu must stay exactly the same.

Today the permission delegate builds a sentence asking for permissions needed by online customer service. It wraps the result of `KfUtil().transToPermissionStr(permissions.toList())` in fixed Chinese text, stores it in `twa`, and passes it as the reason argument to `PermissionUtil().request`. The meaning of `twa` is unclear from its name. Further down, the Qiyu user info is built as a JSONArray of key/value objects, one for `real_name` and one for `mobile_phone`. They are named `obj1` and `obj2`, so the only way to tell them apart is to read the `put` calls. I'm renaming them to `permissionReason`, `realNameItem` and `mobilePhoneItem`. Each name then says what the value is, in line with the existing comment that describes the array layout.

This is a pure local rename. Statement order, keys, values and the order in which entries go into the array stay as they are, so the serialized `data` string is unchanged. These are method locals, so nothing outside the function depends on them. A test, if one is written, should check that the JSON string still holds real_name first and mobile_phone second with the same values. It should also check that the permission request still gets the same reason text.